The notification topic subscription model is written against cryptic short names: a base class, an interface and a Realm handle all called things like xy1, uz2 and c, and calls such as q0, m0, E0, H0, j, h and r. Nobody can tell from reading it what it opens, writes or queries. Neighbouring code such as the search dialog, the reminder notifier and the Suggestion model is moving to the readable Realm API at the same time. Please bring this class in line so it reads and behaves as plain Realm code, with its current behaviour unchanged.

Today this class extends xy1 and implements uz2, and every static helper works with a handle of type c. It obtains the handle with c.q0(), runs writes through realm.m0 with a c.a callback, persists with E0, and queries through H0 followed by j, h and r. The constructor checks whether the object is a zy1 and calls a() on it. The comments explain the intent: each helper opens its own instance and closes it in finally, writes happen in a transaction, lookups match on topic_name and is_permanent, and the constructor lets a proxy set up its object context. The code itself says none of this, and that is the problem.

Other model and data files are being moved to the readable Realm API in the same pass. The Suggestion model is one example: its xy1 base becomes RealmObject, zy1 becomes RealmObjectProxy, and a() becomes realm$injectObjectContext(). The search dialog and reminder notifier replace m0, E0, w, j and r with executeTransaction, copyToRealm, max, equalTo and findFirst. Those files give me the mapping. q0 becomes getDefaultInstance, m0 with c.a becomes executeTransaction with Realm.Transaction, E0 becomes copyToRealm, H0 becomes where, j and h both become equalTo, and r becomes findFirst. uz2 becomes the generated proxy interface for this class, following the naming used for Suggestion.

I could leave the short names and just add comments. That keeps two vocabularies in the codebase, though. Since the other files are converging on the Realm names, doing the same rename here keeps everything consistent, and anyone who knows Realm can read it directly. I am not restructuring anything: the try/finally shape, the anonymous transaction classes, the casts and the field names queried stay as they are.

Some edge cases must survive the rename. In the JSON overload of Add, a missing topic_name still throws JSONException inside the transaction. The catch swallows it, so nothing is copied and the transaction still completes. The two boolean flags still default to false through optBoolean. The String overload has no catch, so whatever it throws still propagates. getTopicSubscriptionWithName still opens an instance without closing it, and the returned object stays bound to it, as its comment already states. The h to equalTo mapping for the boolean is_permanent match is the one I want to be careful about, since it is a different overload from the string match. remove() only looks the record up inside the transaction, before and after the rename. That deserves a separate look rather than being folded into this work.

Beyond this file, everything that calls into it or shares these base types has to compile against the real Realm classes. That includes the generated proxy for this model, which must provide the interface and the realmGet$/realmSet$ accessors the setters rely on. Other files touched in this pass probably still carry short names I have not checked, so I will go through the remaining references to xy1, zy1, c and the short query methods.

A test should pin down the visible behaviour. Adding from JSON with both flags stores them. Adding from JSON without flags stores false for both. Adding from JSON without topic_name stores nothing and raises nothing. The String overload stores exactly the values passed. getTopicSubscriptionWithName returns the record only when both topic_name and is_permanent match, and null otherwise. A constructed, unmanaged instance should also work without any proxy context.